Two tests in UploadsTest, for a failed visibility change and for the row that follows a deleted playback, each repeat the same four-step setup. Each one shuts down the backend, restarts it on the playbacks folder with two playbacks, hosts a PlaybackFragment on minevedioRcView and waits for two rows. The copies hide what each test is really about, and they invite drift if the folder or the fragment setup changes. The tests should read as their distinct actions and checks, with the shared setup written once.

Both tests begin the same way. They call backend.shutdown(), then Backend.start on src/test/resources/jlkf-mine/playbacks, then host(new PlaybackFragment(), R.id.minevedioRcView), then wait until the adapter reports two items. Only after that do they differ. One taps playCount and picks lookOnly in the dialog. The other long-clicks itemClick_rl and deletes. The duplication is pure noise. A reader has to compare the two blocks to see that they are identical, and a future change to the fixture folder would have to be made twice.

I'll pull the setup into a private helper on the test class that returns the RecyclerView once it holds two rows. It has to declare throws Exception, as the tests do. The helper reassigns the backend field, so the shutdown and restart stay visible to the test class's own cleanup. I assume that cleanup shuts down whatever backend is current, which still needs a look. I'm choosing a helper over moving this into a @Before because the other tests in the class probably use the default backend folder, so a class-wide setup would be wrong. A doc comment on the helper should say what state it leaves: the playbacks list, on a folder with two playbacks. That keeps the tests readable without opening it.

In the visibility test, the comment about the folder having no answer for the change still explains why the request fails, so it stays next to the call. Behaviour must not change. Each test should still start from exactly two rows, and the later waits and assertions stay as they are, including the one that the remaining row opens the replay URL for playback 62. Both tests should pass unchanged.